BillingFacade now exposes its state (isReady, isPremium, isSubscribed, isTrialAvailable and the in-app and subscription notifiers) as Kotlin properties, not getter methods. Callers, including this coin adapter, still call the old methods and no longer compile. Bring every caller in line so the project builds again, with no change in behaviour.

In this adapter, three places decide whether the gift card is shown, and all three use the same condition: !BillingFacade.isReady() && GiftOffer.isEnabled(). adjust shifts the position down by one when the condition holds. getItemCount adds one slot. getItemViewType returns TYPE_GIFT at position 0. The kdoc says these must use an identical condition. Now that isReady is a property, each call has to become BillingFacade.isReady. GiftOffer.isEnabled() stays a method call. Pulling the condition into a private helper would be tidy, but I am only converting the access syntax, so I keep the three expressions as they are and edit them the same way.

If one site missed the update, the build would fail. If the sites drifted apart, item count, view type and position shift would disagree. Other callers need the same update: CoinStoreAdapter, ImportActivity, WorkMenuPopup, the two subscription dialogs, DailyStats, GroupHolder, SplashActivity and BaseFunctionActivity. In SplashActivity App.getInstance() also becomes App.instance. I still need to search for any leftover isReady(), isPremium(), isSubscribed(), isTrialAvailable(), getInAppNotifier() or getSubsNotifier() calls. A test should pin down the gift case. When billing is not ready and the gift is enabled, getItemCount is Coins.entries.size plus one, position 0 is TYPE_GIFT, and adjust(1) is 0. In every other case there is no extra slot.